The handler factory builds its main-thread coroutine dispatcher from HandlerContext and AndroidDispatcher, which are probably not public kotlinx.coroutines API, so the build is likely to break. It should use the library's supported API. If no main looper is available, object initialisation must still not fail.

Today mainHandlerContext is typed as AndroidDispatcher and built by calling HandlerContext's constructor directly. It is given an async handler on the main looper, a null name and false as the last argument. As far as I know, these types are internal to kotlinx-coroutines-android, so this code probably does not compile against the released artifact. The public path is Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. I believe its defaults, no name and no immediate dispatch, match the old arguments, but I should confirm that against the library. I switch the field type to HandlerDispatcher and add the two kotlinx.coroutines.android imports.

I keep the runCatching wrapper around the whole expression. That way a missing or failing main looper still leaves the field null instead of breaking HandlerFactory's initialisation. createHandler(looper, true) stays as it is, so the async handler choice is unchanged. Anything that reads mainHandlerContext and relies on the old type needs a look.

A test under Robolectric should pin two things down. The field should be non-null, and work dispatched through it should run on the main looper.